The dialog calls in the coupons history screen pass bare integers (1, 2, 3) as the dialog type. Neither readers nor reviewers can tell which is an error, success or warning style without checking the dialog library. The same habit appears in the profile screen and the splash screen, where a comment was even needed to explain that 1 means error. I want these calls to state plainly which dialog style they show, with the same behaviour as today, so that a mismatched icon or style becomes easy to spot.

In CouponsHistory, the buy-confirmation prompts go through DialogUtil.showYesNoSweetAlertDialog with a trailing 3. The purchase-success message uses DialogUtil.showSweetAlertDialog with 2. The "coupon time" failure and the generic error callback both pass 1. These numbers are the SweetAlertDialog type codes handed straight to the library. The only clue to their meaning is context, such as a "congratulations" title next to 2 or an "error" title next to 1. That reads fine until someone copies a call and forgets to change the number.

The library already names these codes as constants on SweetAlertDialog: WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. So I'll pass those at each call site rather than add my own constants or an enum wrapper in DialogUtil. A wrapper would mean changing DialogUtil's signature and every caller for no gain. The constants should hold the same integers, since the existing numbers are presumably already interpreted by the library on that basis. Behaviour should then be identical, which is worth confirming against the library version in use. CouponsHistory already refers to SweetAlertDialog in its click listeners, so no new import is needed there.

The same cleanup belongs in ProfileFragment and SplashActivity. SplashActivity needs the cn.pedant.SweetAlert.SweetAlertDialog import, and its "dialog type 1: error" comment can go. This is a readability change, so there is little to test. At most, a check that each path still shows a dialog of the expected type would catch a wrong constant.